When the maximum master-document number is looked up for a day that has no documents, the stored `pos.masNo` counter should be left as it is. It should not be reset or overwritten. Otherwise the next document number issued for that day can collide with or skip existing numbering.

`PosCommonUtility.getMaxMasNo` takes a date and works out the highest master-document number for that day. It probably also writes the result back into the `pos.masNo` POS parameter. When no documents exist for the requested day, the lookup likely finds no maximum, and the code then stores something like zero or an empty value over the existing counter. Nothing in the "no rows" case should alter the counter. I want that case to return early, or skip the write entirely, instead of assigning a default. Clamping the result afterwards would not do, because zero can be a legitimate value in other paths.

The fix stays inside `getMaxMasNo`'s handling of an empty result. The other numbering behaviour, such as the doc-id uniqueness check, should stay untouched. For the test, I set `pos.masNo` to 7 and call `getMaxMasNo` for 2016-01-02 at 12:00:00, a day the fixtures probably leave empty since they hold documents on 20160101. I then assert that `getPosParameterInt("pos.masNo")` still returns 7.